Several catch blocks in the billing add-product fragment build a diagnostic string and then throw it away, so nothing is ever logged and the code suggests error handling that isn't happening. Remove these dead, misleading allocations. The exceptions should stay swallowed exactly as they are today.

In BillingAddProductFragment, three catch blocks each create a local StringBuilder named append, fill it with a label and e.getMessage(), and never use it. One is in the keyboard-hiding code that labels itself enterOrderQuantity, one is in showSchemeMsg, and one is in the AsyncLoadData doInBackground. Nothing logs or returns these strings, so they only cost an allocation and trigger unused-variable warnings. The same pattern appears in CollectionFragment's onDateSet and in VoiceToStringActivity's onError, so I'm cleaning it up there too.

Swapping each builder for a real Log call is an option the code invites, but that would change runtime output, and I want this to be a no-op cleanup. So I'm deleting the unused locals and keeping the catches. The fragment's catch blocks end up empty. Control flow stays the same: showSchemeMsg still returns schemeMsg and doInBackground still returns result. A test only needs to confirm that behavior when an exception is thrown is unchanged.